In the help class Ajutor, some names don't say what they mean, and that misleads anyone reading or extending it. The constant for the local folder that chapter pages open from is named as if it held screenshots, though it serves help chapters. The parameter of getCashRegisterHelpUri is called "index" even though it takes a cash register model name such as "Datecs" or "Partner 500 EJ". Both names should describe what they hold, with no change to which page opens for any input.

Right now localHelpUri builds a file URI by joining Ajutor.SCREENSHOT_DIR ("./ajutor/scr/") with the chapter name and taking the canonical path. So the constant is really the local chapter directory, and "screenshot" is a poor name for it. Likewise getCashRegisterHelpUri compares its String argument against model names ("Datecs", "Eltrade", "Sapel", "Activa", "Partner 500 EJ"). For anything else it falls back to CASH_REGISTER_CONNECT_PAGE. Calling that argument "index" suggests a number or position, which it never is, and the javadoc @param repeats the wrong word.

I'll rename the constant to LOCAL_CHAPTER_DIR, keep its value, and update its use in localHelpUri. I'll rename the parameter to model in the signature, the javadoc and every comparison. I could leave the constant alone and just fix the comment above it, but the name is what callers see, so renaming is clearer. Renaming the parameter is purely local and affects no caller. The constant is public static final, though, so other classes may refer to Ajutor.SCREENSHOT_DIR. I still need to search the project and update any such references, or the build breaks. If nothing outside uses it, the rename is self-contained.

Behaviour must stay exactly the same. A test should check that localHelpUri for a given chapter still resolves under "./ajutor/scr/". It should also check that each known model maps to its page, and that an unknown string maps to the connect page. Note that a null model still throws inside the try, and the shown lines don't tell me how that is handled. I won't touch it here.